The MD5 helper in com.elvator.support converts its digest to hex with its own loop of String.format calls, duplicating the hex conversion the project already has in its common file utilities. Reuse that shared conversion so there is one implementation. The result must stay the uppercase hex string callers get today.

Right now the Md5 method hashes the UTF-8 bytes of text with MessageDigest, then builds the hex string byte by byte with String.format("%02X", b & 0xff) into a StringBuilder. It returns null if an exception is thrown. Md5Utils in com.elvator.common.file already has a toHex for byte arrays, so this loop is a second copy of the same logic. I'll call Md5Utils.toHex(digest) and uppercase the result. I don't know for sure whether toHex emits lowercase, but it probably does. Applying toUpperCase unconditionally keeps the old "%02X" output either way, and I'll pass Locale.ENGLISH so a default locale with unusual case rules can't change the letters.

The early-return branch above the try and the catch returning null stay as they are. I still need to check that toHex zero-pads every byte to two characters, since the old format did. A test should pin the exact uppercase 32-character digest for a known input, including a value whose digest has bytes below 0x10. It should also run once under a Turkish default locale.